The members injector for CollectionNewProductPresenter still uses the name "quickAdapter" for its adapter dependency. That name covers the stored provider, the constructor and create() parameters, and the static inject method. The presenter field it fills is actually named newProductAdapter, and its type is NewProductAdapter. Someone reading or debugging the injection code has to mentally map "quickAdapter" onto a field that has no such name. Please make the injector's naming match the field it targets, as is being done for the other presenters that take a NewProductAdapter. Injection behaviour must not change.

Right now CollectionNewProductPresenterMembersInjector stores a Provider<NewProductAdapter> in a field called quickAdapterProvider. It takes the same name in both the constructor and the static create() factory. In injectMembers it calls injectQuickAdapter(instance, quickAdapterProvider.get()). That static method carries @InjectedFieldSignature for CollectionNewProductPresenter.newProductAdapter and assigns instance.newProductAdapter. So the annotation already names the real field, but every identifier around it still says "quick adapter". The name is probably left over from an earlier adapter type. Either way, the field it targets is newProductAdapter.

I'm going to rename the provider field, both parameters, and the inject method so they follow the target field. That gives newProductAdapterProvider and injectNewProductAdapter. This fits the convention the injector already uses for its other members, where injectApplication, injectImageLoader and injectAppManager each mirror a field name. The sibling injectors are being aligned the same way. MachineAllPresenter's field is mAdapter, so its method becomes injectMAdapter. SolutionProductListPresenter and ProductResultPresenter use adapter, so theirs becomes injectAdapter. Renaming the field in the presenter to match "quickAdapter" would be the wrong direction, because the presenter code is the source of truth. The parameter inside injectNewProductAdapter is still called quickAdapter. It is local and harmless, and I can tidy it too if I want full consistency.

The one thing that can actually break is callers. injectQuickAdapter and create() are public static, so any code that calls injectQuickAdapter on this class directly will stop compiling. That includes generated component code or tests. I still need to look through the project for such references. create() keeps its parameter order and types, so its callers are unaffected. The ordering inside injectMembers stays the same: error handler, application, image loader and app manager first, then the adapter.

Nothing functional changes, so a test only needs to pin down wiring. Build the injector through create() with stub providers. Run injectMembers on a CollectionNewProductPresenter. Then assert that newProductAdapter holds exactly the instance the NewProductAdapter provider returned. A second check should call injectNewProductAdapter directly and confirm it assigns the field. Compiling the whole module is the main guard against a stale reference to the old method name.